The hotel image model, HotelDetailImageInfo, and its sibling hotel and param models map their fields to server JSON keys through an unclear annotation, `b_2` with attribute `b`, from `com.a.a.a`. They should use fastjson's standard field-naming annotation instead, with the same keys, so the JSON mapping is readable and maintainable.

Right now HotelDetailImageInfo marks each public String field with `@b_2(b="...")`: hotelId, imageUrl, imageType, isDefault, roomId and waterMark. Their keys are HotelID, ImageLocation, ImageType, IsDefault, RoomID and WaterMark. What that annotation type is, and whether anything beyond the JSON layer relies on it, is unclear to me. I could leave it in place or wrap it in a local alias, but that keeps the mapping opaque. I'd rather switch to fastjson's `JSONField(name = ...)`, which says plainly which key each field binds to.

The key strings have to stay exactly as they are, capitalisation included, or fields will silently come back null. The Parcelable code doesn't change. The same swap has to happen in every model using `b_2`, including HotelOrderRoomInfo, VerifyDayRoomAndPriceParam, HotelRoomBaseInfo, MHotelBase and HotelSimpleInfo, so that no import of `com.a.a.a.b_2` is left behind. A test should parse a sample image JSON into HotelDetailImageInfo and check that every field is filled. It should also serialize the object back and confirm the same key names come out.